When a proxy was saved on the login configuration panel and the app is later restarted, login requests skip the proxy and go straight to the server, even though the setting is still stored. The saved proxy should apply from app start, so that devices which can only reach the hub through it can log in after a restart.

Today HubApplication.proxy is only filled in when the proxy is saved on the login configuration panel. A fresh process starts with it null, even though the "Proxy" string is still stored in the OAuthData preferences. As a result, requests such as user/requestlicensehash go straight to the server. The fix belongs in HubApplication.onCreate: read the stored value there and build an HTTP Proxy from it. The value is either "host" or "host:port". I default the port to 80 when it is missing or cannot be parsed. I use InetSocketAddress.createUnresolved so no DNS lookup runs on the main thread and OkHttp resolves the host when it connects.

In the test I start a second HubServer as the proxy and store its port. I clear HubApplication.proxy and call onCreate again to act as a restart. Then I log in and assert that the proxy sees user/requestlicensehash while the real server gets no requests at all. Afterwards I reset the static field so other tests are not affected.